The capture code has small rough edges. Every caller converts a location fix into a GeoPoint by hand. The video hint preferences are opened with a bare 0 and a comment to explain it. And one timestamp-request parameter has a name that does not match what it controls. Tidy these so the code reads plainly and the conversion is not repeated.

Today both capture paths pull latitude and longitude off a location fix and wrap them in GeoPoint themselves. VideoCaptureScreen does this before calling updateLocation. CaptureViewModel does it for the cached photo location and for the fresh fix in takePhoto. I want the location source to hand back a GeoPoint directly, so every caller just passes the value through. That source and the other places that call it live in other files, so those need a look and a change too. The null case stays the same: a missing fix still marks the reading as failed, or leaves the photo location Unavailable.

In the screen, getSharedPreferences is called with a literal 0, and a comment explains that 0 means private. Context.MODE_PRIVATE says the same thing by name, so the comment can shrink to the skip_dark_hint note. The file may need a Context import. In the view model, requestTimestamp takes reuseRetainedDevice but only passes it on as queryBeforeSubmit, so I rename the parameter to match. The RecoverMaterials retry path still passes true. Tests should check that the recorded coordinates are unchanged and that the dark-hint choice still persists.